Several log lines name the wrong class, so it is hard to trace where a message came from. In NativeMidiReader, setReverb and setChorus log as "MidiPlayer." Other classes log under stale names too. Tags should match their real classes, and small leftover oddities should be tidied.

In this class, setReverb and setChorus log under the "MidiPlayer." prefix, even though they live in NativeMidiReader. MidiPlayer also logs with its own prefix, so a reader of the log would probably take these lines for player calls and not native-reader calls. The fix is to change the prefix to "NativeMidiReader." and leave the value and the rest of each message alone, so any existing log filtering on the method name still works. The same mislabelling shows up elsewhere: MidiServiceBinder logs as AudioConverterService, and Initializer and Launchers use names from other classes. I am fixing all of them together so the whole log stays consistent.

While I am in the read path, the silence fill casts 0 to byte with (byte) 0. That cast is redundant because an int constant assigns to a byte element directly. I am dropping it, and the behaviour stays the same: the buffer is still zeroed and buffer.length is still returned. Nothing here needs a test beyond checking that the log text is right.